Resource names in the app carry opaque prefixes such as w4h4, w7, w3e, w23 and w26, for example activity_w4h4_picture_toll, rb_w4h4_toll_read and the string w4_h4_delete_comment. These prefixes say nothing about the feature a resource belongs to. They make layouts, view ids and strings hard to find and easy to mistake for one another. The names should describe only what each resource is, such as activity_picture_toll or rb_toll_read. Behaviour must stay exactly the same, and the app and its tests must still build and pass.

PictureTollActivity inflates activity_w4h4_picture_toll and looks up rg_w4h4_toll_type, et_w4h4_toll_money and tv_w4h4_toll_sure. It defaults the radio group to rb_w4h4_toll_read. If the old ImageBean has a toll_type above zero, it checks either rb_w4h4_toll_read or rb_w4h4_toll_download and fills in the old money. In finishWithToll it maps the checked id back to TOLL_TYPE_READ or TOLL_TYPE_DOWNLOAD, or to 0 when the money is not positive. That logic is fine. The only need is naming: the w4h4 tag is noise, and the same kind of tag shows up in other classes such as DynamicCommentFragment, MineScrollAdapter and SearchHistoryFragment.

I'm renaming the resources themselves rather than adding aliases or keeping both names. Aliases would leave the opaque names in place and double the surface to maintain. This means the layout XML files and the android:id attributes in them have to be renamed in step with the Java references, or R fields stop resolving and the build fails. The id used in the initial check, the one used for restoring an old toll, and the one compared in finishWithToll must all point to the same new rb_toll_read, or restoring and saving would drift apart. Some renames are not pure prefix strips. For example, item_w26_delete_chord becomes item_chord_delete and w26_chord_tv becomes tv_chord_name, so I'll rename each XML file to match its new reference. Strings like w4_h4_reply_to, which take a format argument, need their values left intact. I still need to grep layouts, values and tests for any remaining w-prefixed references. Layouts that include or reference other layouts probably need updating too.

The existing Robolectric tests already reference the ids, for example rv_w3e_search_history, tv_w4h4_detail_content and w4_h4_dynamic_deleted. Once they are updated to the new names, they should keep passing. That confirms the views still inflate and resolve. A toll test should check that reopening with an old read toll checks rb_toll_read, and that submitting zero money gives toll type 0.